The general approval form no longer builds against the shared code it depends on. The base approval activity, the upload callback and the URL helper now use different names, and the form still refers to the old ones. This blocks submitting general approvals. The form should compile against the current base activity and networking helpers and submit exactly as before: show progress while uploading, dismiss it on success or failure, and show the failure toast on error.

The form overrides two hooks from ApprovalMessageBaseActivity under names the base class probably no longer declares: isFeatureEnabled, which returns false, and commitData, which builds the Type and Value map and uploads attachments. Its upload callback also relies on other old names. It types onError with the unclear okhttp3.aa. It builds the endpoint with UrlBuilder.buildUrl and calls showProgress. It dismisses a field called progressHud10. Each of these breaks once the shared classes use the new names.

I follow the names the sibling activities are moving to rather than adding shims. GeneralApprovalNewAct and BuildTaskNewActivity already override shouldAutoLogin. The other callers use UrlBuilder.build, okhttp3.Request in onError, progressHud and showCommitProgress. The submit override becomes isMarshmallowOrLater. That name reads oddly for a submit routine, but the @Override means it has to match whatever the base class declares, so I should confirm that signature there before relying on it. Keeping the old names through adapters would leave two vocabularies side by side.

The behaviour must not change. The map contents stay the same, and so do the file key stripping of slashes and the ApiUrls2.getAddApprovalSheetV3Url endpoint. onError still dismisses the progress, prints the stack trace and shows R.string.submit_failed. handleResponse still dismisses before parsing. Other subclasses of the base activity probably need the same renames, so they still need a look. A test should check three things. Submitting reaches the V3 URL. Both the error path and the response path dismiss the progress. An error shows the submit_failed toast.